When a configuration register change is pending, the simulated switch's show version output ends after the switch table and prints no register line at all. It should, like a real switch, show the current register value and the one that takes effect at the next reload.

Right now the Version command checks activeSwitch.getOldRegisterVal(). If that value is empty, it appends "Configuration register is" followed by getMpdstrConfigRegister(). Otherwise it appends nothing, so the output simply stops after the switch table. A stored old value is what marks a change waiting for reload, so the one case where the register line matters most is the case where it vanishes. The comment even describes that omission as intended.

I'll add an else branch. It prints the old value as the current register and appends "(will be X at next reload)" using getNewRegisterVal(). I'll also rewrite the comment to say that a non-empty old value means a change is pending. The empty case stays unchanged. I'm assuming whatever sets the register also fills in the new value when it stores the old one. That still needs a look, because a null there would print "null". A test should cover both branches: with no old value the plain line appears, and with old and new values set the exact "will be … at next reload" text appears before the prompt.